On the food search screen, the History, Favorite and My Food pages can react more than once to a single list update, and this gets worse as pages are rebound while the user swipes back and forth. A rebound page can keep getting updates from observers that were set up for earlier binds. On the My Food page, back-to-top requests build up in the same way. Each page should react to a list change exactly once, and My Food should respond to a back-to-top request once, however many times the page has been rebound. This matters because the repeated reactions waste work and can make the lists misbehave.

Every time the pager adapter binds a holder, it fetches the shared FoodSearchViewModel and calls observe on foodHistoryShowList, foodFavoriteShowList or myFoodShowList, depending on the type. The LifecycleOwner for that call is the activity, not the holder. The old observer is never removed while the activity lives, so each rebind of a holder stacks another lambda that calls submitListAdapter on it. Holders are also recycled across positions, so a holder can end up getting both its current type's updates and those of a type it showed before. In submitListAdapter, the MyFood branch adds a listBackToTop observer on every call. Because submitListAdapter runs on every list emission, the back-to-top observers grow even faster than the list observers.

My fix is to give each holder a way to undo its own current subscription. At bind time I build one Observer instance that calls submitListAdapter with the holder, list and type, and register it on the right LiveData. I store a closure on the holder that removes that exact observer from that exact LiveData. At the start of the next bind, I invoke the stored closure first. I keep a closure, not just the Observer, because the LiveData to detach from changes with the type, and a recycled holder may be switching types. Another option is to make the holder its own LifecycleOwner, but that means more machinery than a view holder needs. Calling removeObservers(act) is not an option either, because it would also detach the other pages that share the same activity owner.

For back-to-top I use a per-holder boolean so the listBackToTop observer is registered only the first time this holder runs the MyFood branch. It is still tied to the activity and never removed. That seems acceptable, since it is added at most once per holder, not once per emission. One edge case needs a look: a holder that first observed back-to-top for MyFood and is later recycled for another type keeps that observer. The scroll logic acts on the holder's own RecyclerView, so whether that matters probably depends on how the pages are recycled.

A test should bind the same holder several times, emit one value, and check that submitListAdapter's effect happens exactly once. It should rebind a holder from one type to another and check that the old LiveData no longer reaches it. It should also emit several MyFood lists and confirm that a single back-to-top request triggers one scroll.